The reply list adapter no longer builds against the shared recycler adapter base class it extends. It still refers to an inherited `context` field, and that field seems to be gone: sibling adapters on the same base are being moved to `mContext` and `mDatas`. Until this is fixed, the reply list cannot be built at all. It should compile against the current base class and behave exactly as before. Avatars, attached images and voice clips should load from the same addresses, tapping an image should still open it, and tapping a voice row should still play the clip.

Today `ReplyAdapter` uses `context` six times, all in its bind code. Four places build full file addresses with `PrefsUtils.getBaseUrl(context)`: for the reply avatar, for the attached image and its tag, and for the voice layout's tag. The image click listener passes `context` to `ViewUtils.openImageUrl`. The voice click listener passes it to `FileCacheHelper.loadVoice`. Each address follows the same scheme: `ApiConfig.protocol`, then the stored base path, then "/", then the name returned by `ViewUtils.getImageFileName`. All six uses depend on a field inherited from `BaseRecyclerAdapter2`.

The cause is that the base class now probably exposes its context as `mContext` and its data list as `mDatas`. `AuditCommentAdapter`, which extends the same base, is being moved from `context` to `mContext` and from `items` to `mDatas`, so the old name no longer resolves. I could add a `context` field back to the base class, or cache a local copy in this adapter. Both would leave two names for the same value. The project is clearly settling on the `m` prefix, so the least surprising fix is to rename the uses here to `mContext` and add nothing new. As far as the lines in this file go, `ReplyAdapter` reads no inherited item list, so only the context needs renaming.

I have to make sure no behaviour moves with the rename. The image view's plain tag must still hold the exact URL that was bound, because the click handler reads `v.getTag().toString()`. The voice layout keeps its URL as the plain tag and the icon under the `R.id.voiceIv` key, and `loadVoice` reads both. The divider is still forced visible on every bind. Both click listeners are anonymous inner classes that read the inherited field when they fire. That works for `mContext` just as it did for `context`, provided the base class keeps it accessible to subclasses. That is worth a quick look, as is whether `mContext` is assigned before the first bind. Other adapters extending `BaseRecyclerAdapter2` that still use `context` or `items` will need the same treatment, and I should search for them.

The first test is simply that the project builds. Beyond that, a bind test should check that for a reply with an image and a voice clip, the bound avatar and image URLs and both tags equal protocol plus base URL plus "/" plus the file name, as before. It should also check that an empty image or voice hides nothing new and adds no extra views.